The click listener classes for VipActivity and UserActivity name their parameters with long prefixed names like paramVipActivity$$ViewBinder and paramView. These are hard to read and don't match the fields they fill. The parameters should get plain, readable names, with behaviour unchanged.

Right now the VipActivity$$ViewBinder$6 constructor takes paramVipActivity$$ViewBinder and paramVipActivity and stores them into the binder and activity fields. doClick takes paramView and forwards it to activity.onClick. The names carry a type-derived prefix and a $$ that make the code noisy, and they don't line up with the fields they set. I'll rename the parameters to binder, activity and view. Because the constructor parameters then shadow the fields, the assignments must keep the explicit this. qualifier. Otherwise they would become self-assignments and leave the fields null. In doClick, activity still resolves to the field, since the only parameter there is view.

The same pattern repeats across the other VipActivity$$ViewBinder listeners, the UserActivity$$ViewBinder listeners and the VipActivity$3 dialog listener. I'll rename those the same way so they stay consistent. Nothing else changes: the fixHelper.fixfunc call, the signatures' types and the forwarding stay as they are. A test only needs to show that clicking still calls the activity's onClick with the same view, which shows the fields are set correctly.